The scan screen test checks only the text values of its labels. It never checks that those labels actually show up on screen, fit inside their views and do not overlap each other. Clipped or overlapping text on the scan screen can go unnoticed. The test should fail when that happens.

Right now scanCountsWhatNeedsAttentionAndEachRowOpensItsScreen installs a few apps and runs the scan. It reads labels such as diffSum and private_space_tv by their text, then clicks each row. A label with zero width, pushed off the screen, truncated, or drawn on top of its neighbour would still pass. That is because only the strings are compared. Under Robolectric's default legacy graphics, text is not really measured, so layout widths and line bounds mean little. I need NATIVE graphics mode on this test so that Layout line extents reflect real glyph measurement.

I want a shared helper in Ui rather than inline checks, because BlockTabsTest needs the same check on its top bar. I'll call Ui.assertTextsReadable on the whole decor view after the text assertions and before clicking rows. That way the check sees the freshly laid-out screen. The helper skips empty TextViews. It should pin down three things: each text lies within the root view, its measured lines fit its padded box, and no two text rects come within 2 pixels horizontally.